A partial mark field in the domain layer exposes its AMR through a long, inconsistent accessor name. It also offers no direct way to reach the AMR's symmetric mark field, so business-layer code has to go through the AMR object to get it. We want a shorter AMR accessor and direct access to the symmetric mark field from the partial mark field.

Today the field implementation returns its amr through getPartialMarkfieldAmr. The reworked business layer (AMR delegates, default value population, the facade container) needs both the AMR and its symmetric mark field. Reaching the symmetric field through the AMR at every call site spreads that navigation around. I rename the accessor to getAmr. I add an accessor on the field that delegates to amr.getAmrSymmetricMarkField(), with a short doc saying the symmetric mark field is the AMR's own. It returns the domain type DomainPartialMarkFieldAmrSymmectricMarkfield. That name is spelled oddly, but I keep it as the type is declared.

Both methods carry @Override, so the DomainPartialMarkField interface needs the same rename and the new method. Every caller of the old name has to move to getAmr. The new accessor dereferences amr without a check. Line fields probably always carry an AMR here, but whether amr can be null in this class still needs a look. A test should check two things: getAmr returns the AMR the field holds, and the new accessor returns the same instance as getAmr().getAmrSymmetricMarkField().